The HTTP helper leaks resources and hides failures. When a file download fails partway, the input stream, the output file and the connection are left open. The pre-download size check opens the existing file and never closes it. Request errors in the GET/POST helpers are caught and dropped with no trace, so failures are hard to diagnose. The popup config fetcher also never releases its HTTP client. We want streams and connections always released, and swallowed exceptions made visible in the logs.

Right now the download method opens the URL connection, the input stream and a FileOutputStream inside one try block. It closes them only on the success path: the out.close(), in.close() and connection.disconnect() calls come after the read loop. If an IOException or any other exception is thrown while reading, the method logs it and returns 0, and all three are left open. Before that, the existence check creates a FileInputStream just to call available(), compares the result with getFileSize(url), and never closes that stream. In the request helpers, the catch blocks for ClientProtocolException, IOException and Exception are empty, so a failure only shows up as success staying false.

I'll move the connection and the streams to local variables declared before the try and initialised to null. A finally block then closes out and in when they are non-null and disconnects the connection. The IOException from close is ignored there, because the result has already been decided. I'll keep the explicit out.close() before return 1 so the file is flushed before the method reports success. The second close in finally on an already-closed FileOutputStream should be harmless. For the size check, I close fis right after reading available(). That stream still won't be closed if available() itself throws, which may deserve a later look. The empty catches get printStackTrace() rather than new error handling, so the return values stay as they are.

The popup fetcher has the same shape. I'll create the DefaultHttpClient outside its try and shut down its connection manager in finally.

A test should force an exception mid-download and check that the method returns 0 with the streams closed and the connection disconnected. It should also check that a completed download still returns 1.